On the consumption records screen, checking either the "select by date" box or the "select all" box selects every record in the list. That includes records whose invoice status is 3. Those records should not be selectable for invoicing, so the bulk selection must leave them out. Separately, a late network response after the view is torn down should not touch the empty-state view.

Both checkbox handlers, cbDate and cbAll, reset mSelectItems and then, when checked, call addAll on mAdapter.getList(). That pulls in every StopRecordBean, including ones with getInvoicestatus() equal to 3. The selection then feeds updateSelect(), so those records probably end up counted or submitted. I filter in both handlers with a plain loop that adds only beans whose status is not 3. That is the narrowest fix and matches how the handlers already build a fresh list. Filtering inside the adapter's getList() would be wrong, because the adapter still has to display those records. The two handlers now repeat the same loop. I could pull it into a helper, but keeping it inline stays local and readable. I should check that single-item selection in onItemClick applies the same rule. A test should check that "select all" over a mix of statuses selects only the records whose status is not 3.

In onNext, the existing null check on mRefreshLayout only guards the finish calls. Execution then falls through to llEmpty and the adapter, which are probably nulled too once views are unbound. I turn the check into an early return so nothing after it runs on a dead view.